Our popup windows set their transparent background with a raw hex literal, 0x00000000. Anyone reading the code has to decode it to see that it means "fully transparent." PeopleTag and the other popups in this package should state that meaning plainly and do it the same way everywhere. The behaviour must stay exactly the same.

Today PeopleTag's constructor calls setBackgroundDrawable(new ColorDrawable(0x00000000)), along with setFocusable(true) and setOutsideTouchable(true). The transparent drawable is there so the window handles outside touches and dismisses properly, but the bare literal hides that intent. Android's Color.TRANSPARENT is the same value, zero, so swapping it in changes nothing at runtime. It just says what the value means. I'd rather use the platform constant than a project-level one, since every popup here already depends on android.graphics and the meaning is standard.

PeopleTag needs an import of android.graphics.Color. The same edit applies to the sibling popups, such as GenerateQRCodeWindow, NoticeDialog, ChooseCardWindow and SignaturepadWindow. CurrentDatePicker needs checking to see whether it already imports Color. A search for any remaining 0x00000000 uses is still worth doing. There is no behavioural edge case. A test, if any, would only confirm that dismissal on outside touch still works.